The Scaffold layout lambda class still uses the Compose and Kotlin library types: Function2, Function0, Modifier, WindowInsets, Placeable, LayoutModifierNode and Context. The rest of the package, including the Scaffold, NavHost and sheet callers that build and call it, now works with the package's own types. So this class no longer fits its callers and does not type-check against them. I want it to speak the same types as its neighbours, in its constructors, in the casts inside invoke and in the measure pass. Its three behaviours and the order of its captures must stay exactly as they are.

ScaffoldLayoutLambda packs three lambdas into one class, and the field kind picks between them. Kind 0 re-invokes ScaffoldKt.Scaffold with changed flags forced to 1. Kind 1 re-invokes NavHostKt.NavHost with bitmask | 1. The default kind is the measure policy for the scaffold slots. It subcomposes the top bar, snackbar, FAB, bottom bar and main content, and it shrinks the snackbar and FAB constraints by the start, end and top insets. Every capture is held as an Object and cast back inside invoke. So the constructor parameter types and the casts in the switch have to agree, or the cast fails only at run time.

The problem is that the class still imports and declares library types. It implements Function2, takes Function0, Modifier, WindowInsets and Context in its constructors, and treats the measure scope as LayoutModifierNode and the measured slots as Placeable. The classes next to it, such as BottomSheetContent, NavigationTransition and SheetLambda, are moving to package-local types: ComposableFunction, Supplier, Modifier2, ComposableLambda. Callers that pass a Supplier or a Modifier2 into this class's constructors will no longer match. The measure branch also calls methods that belong to the package's own abstractions: subcompose, getLayoutDirection, endInset and topInset, and the width and height fields on the value getTextLayout returns.

My plan is a straight type swap with no change in behaviour. The interface becomes ComposableFunction. Function0 becomes Supplier, Modifier becomes Modifier2, WindowInsets becomes Insets2, and Context becomes ContextHolder. The measure scope becomes MeasureScope, and each measured slot becomes Dimensions. I drop the library imports entirely. Composer, Constraints and Function1 stay as they are and then resolve inside the package; I still need to check that those names exist there with the members used, such as Constraints.maxWidth and Composer. I could wrap the library types in adapters instead, but that would keep two type systems alive in one class. The neighbouring classes have already settled on the local types, so matching them is simpler.

The tricky part is keeping each constructor in step with its case in the switch, because the captures are untyped. Kind 1 stores its three Suppliers in a slot order that differs from the order it passes them to NavHost: captured6, then captured3, then captured5. I keep that order exactly and change only the cast targets, so every Function0 cast becomes Supplier. The Function1 capture stays Function1. Kind 0's seventh slot must cast to ContextHolder, matching its constructor. In the default branch, the casts for subcompose slots captured2, captured6, captured3, captured4 and captured7 must all become ComposableFunction, because that is what the kind-2 constructor now stores. The bitmask handling, the ChangedFlags calls, the inset arithmetic and the check that the bottom bar is empty when both width and height are 0 all stay the same.

Outside this class, the callers of Scaffold and NavHost need their signatures to accept ContextHolder, Supplier and Modifier2 in these positions. ScaffoldLayoutData's constructor needs to accept Dimensions, Insets2 and MeasureScope in place of the old types. OffsetMapper.getTextLayout should return Dimensions. I will check each of these as I go, since the unshown files are probably changing in the same direction.

A test should build one instance of each kind and invoke it. Kinds 0 and 1 should reach Scaffold and NavHost with their arguments in the expected order, and with no ClassCastException. For the measure kind, a fake MeasureScope should record which slot gets which constraints. The snackbar and FAB should be offset by -startInset - endInset horizontally and -topInset vertically. The top bar, bottom bar and main content should get the loose constraints. The reported layout should use the full maximum width and height.